Line and Station are moving to generated Parcelable support, so `Line.CREATOR` and `Station.CREATOR` are no longer reachable from Kotlin. The hand-written `LineAndStations.Creator` must still rebuild the same object from a parcel, so saved search state keeps restoring correctly.

Today `LineAndStations.Creator.createFromParcel` reads data in a fixed order. First it reads the `Line` through `Line.CREATOR`. Then it reads an int count and builds that many `Station` objects through `Station.CREATOR`. Last it reads an int that becomes `allStations` when it is nonzero. Once Line and Station are annotated for generated parceling, that companion `CREATOR` is probably not visible from Kotlin, so this code stops compiling. The same breakage hits other models, such as `WordSearchCondition` with `City` and `Property` with `PropertyImage`. I fix those the same way for consistency.

I could switch `LineAndStations` itself to generated parceling. That would change its wire format, though, and its `writeToParcel` would have to change too. The smaller fix is to keep the class hand-written and get each creator from the library with `parcelableCreator<T>()`. The read order stays exactly as it is.

A test should round-trip a value through a `Parcel` in three cases: zero stations, several stations, and `allStations` both true and false.